Finishing a capture and going back to the gallery works, but the code behind it is very hard to read or change. The "which screen is current" value comes from an unrelated support-library status type with long, unclear names. The method that switches screens has a garbled name. The callbacks for the completion animation are anonymous-style classes named only by number. I want the capture-to-gallery transition written in terms the app owns, with clear, readable names. The behaviour should stay exactly as it is, so people can safely work on the transition code later.

Today the capture listener reacts to three return states. The two non-animated returns, which include RETURN_TO_GALLERY_LANDSCAPE, call the transition manager's screen-switching method and then show the gallery and hide capture in a fragment transaction. The animated return also calls that method, but it leaves capture visible under the completion animation. It sets `animating` to true, installs a done callback, pauses camera drawing, and either waits for the first gallery page to report ready or starts the animation at once with a null initial state.

The problem is the vocabulary, not the flow. The screen identity is taken from `ModernAsyncTask.Status.GALLERY` plus a long suffix, even though `currentFragment` is a plain int. The switching method carries an unclear suffix on its name. The done callback is `FragmentTransitionManager$2`, and the ready listener is `CaptureCompletionAnimation$1`. None of this says what it does, and it ties this listener to a support-library class that has nothing to do with fragments.

I want the transition manager to own its screen values as public int constants, `GALLERY` and `CAPTURE`, with a plain `setCurrentFragment(int)`. I could have added a small enum. But `currentFragment` is already an int, and the saved-instance path reads an int index under "CurrentFragment" into a values array. Keeping ints means the field type and the saved-state format stay as they are. For that, the manager needs a private `values()` that returns the constants in the same order as the old array, GALLERY first and then CAPTURE. I still need to check that the old status array really had that order, or restored state will flip screens. I also need to check how the saved index is written, because it must be a position in that array and not the constant's own value.

The two callbacks become named classes. The done callback becomes `GalleryTransitionRunnable`, built from the manager, and it needs to keep the old callback's behaviour, including whatever it does with `animating`. The ready listener becomes `CaptureCompletionAnimation.StartWhenReadyListener`, wrapping the animation. I need to look over what each old class did and move that logic across unchanged. The null-or-detached fallback in this listener stays as it is, and so does the orientation release in the non-animated path.

This is not only a change to this file. MainActivity passes the default screen into the manager's constructor and has to switch to the new constants. `transitionToCapture` and the status-bar handling inside `setCurrentFragment` have to stop using the old status values and the `ActionMenuView` helpers. Every caller of the old method name, in this listener and probably elsewhere, has to move to the new name, and the now-unused `ModernAsyncTask` import comes out of this file.

Tests should pin down the behaviour and not the names. Restoring with a saved index of 0 should give `GALLERY` and an index of 1 should give `CAPTURE`. A non-animated return should leave gallery current, with the transaction applied only when `setCurrentFragment` returns true. The animated return should set `animating` and install the named done callback. When the gallery fragment exists and is attached, the animation should start only through the ready listener. Otherwise it should run immediately with a null initial state.